When the JNLP page is reached through a port forward, the Host header names a port the server isn't listening on. The loopback lookup of the CORBA bootstrap port then fails, and the page falls back to a fixed value. The lookup should reach the local server no matter what port the client used.

When corbaPort is still null, the page opens a connection to 127.0.0.1 with the request's scheme and serverPort and fetches /was-webstart/websphere-ports.jsp. It loads the response as properties. serverPort probably comes from the Host header, so behind a port forward it names a port nothing on loopback answers. The lookup then throws or misses, and the page uses the fixed fallback port instead of what the server reports. The fix is to use request.getLocalPort(), the port the connection actually arrived on. That port is always reachable over loopback. I keep serverPort for the codebase URL, because clients need the forwarded address there. The scheme still comes from the request.

The test should send a raw request whose Host header names an unused port. It should check that the codebase keeps that forwarded port and that the corbaloc value carries 9811 from a stub ports servlet. A later plain request should still show corba.port 9811, since the value is probably cached after the first lookup.